The API client's `getToken()` returns the member site's domain, not a token. Code that builds URLs or checks credentials reads as if it were using a credential. Readers and tests confuse the two. The accessor should be named for what it returns, and every caller and test should agree with that name.

In `BaseApiClient`, `getToken()` returns `token.getDomain()`, or null when no token is set. Its javadoc even has to say it returns the domain string, not the token itself. Every caller uses it as a host: `OfferDetailView`, `OfferShareView`, `NavigationFragmentBase`, `BaseSettingsFragment` and `AbsActivity` format it into https URLs. In `AbsActivity` it sits right next to `token.getToken()`, which is the real credential, so the two are easy to mix up. A comment is not enough here. Renaming the method to `getDomain()` means every call site has to be changed to the new name.

In this test file, the assertion after sign-in that the API holds "portal.example" now reads `getDomain()`. So does the null check after declining the terms. Both keep pinning the same behaviour: the domain is set on login and stays null when login is abandoned. `MainActivityTest` and `SessionCallsTest` need the same update, and any other callers in the project still need a look.